When images are off, or a team has no crest, a scrolled league table shows another team's crest in that row. This happens because recycled rows keep the old picture. Each row should show only its own team's crest, or nothing.

In TableAdapter's onBindViewHolder, Glide loads the crest into holder.imageView only when PremierApp.isImagesActive is set and the team's getImage() is non-null. There is no else branch. A RecyclerView holder that was bound to a team with a crest therefore keeps that drawable when it is rebound to a team without one. A pending Glide request may also still land on it. I am adding an else branch that calls Glide.clear on the view. Just setting the drawable to null would not cancel an in-flight load, which could then arrive late and bring the wrong crest back.

The same pattern exists in the players adapter and in the top-scorer rows, so those get the same treatment. A test should bind a holder to a team with an image, wait for the drawable, rebind it to a team without one, and assert that getDrawable() is null.